The provider factories in the DI package, starting with ContextAndServiceFactory for the call notification handler, are written against inject.Factory, inject.Preconditions and util.provider.Provider. The rest of the dependency graph expects the standard Dagger and javax.inject contracts. Every factory here, including the chat, feed, office and upload ones, should implement Dagger's factory type and take javax.inject providers. The goal is that the generated graph can consume them directly. Behaviour must not change: each factory still calls the same module method and still fails fast on a null result.

ContextAndServiceFactory currently implements inject.Factory<CallNotificationHandler>. It holds two util.provider.Provider fields, one for Context and one for ChatUserManager, and its constructor and static create take those same types. In get it passes both values to provideService. That method calls ChatModule.INSTANCE.provideChatController and wraps the result in inject.Preconditions.checkNotNull, so a null from the module throws at that point instead of being handed to an injection site. The problem is the contract. The surrounding Dagger graph works with dagger.internal.Factory and javax.inject.Provider, so these home-grown types do not fit where the component expects them.

I plan to switch the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. I will write these as fully qualified names and drop the three old imports. I could swap the imports instead, but fully qualified names make it plain, at each use, which contract applies. They also rule out a clash with any leftover inject or util.provider type of the same simple name that still sits in the project. The field names, the create signature shape and the provideService body stay as they are, and so does the null-check behaviour.

The same conversion has to happen in ChatNotificationHandlerFactory, FeedNotificationHandlerFactory, OfficeNotificationHandlerFactory and ApiServiceFactory, and probably in other factories in this package. Any caller that builds these factories with the old provider type needs a look. A test should check that create accepts javax.inject providers, that get returns the module's handler, and that a null from provideChatController still throws.